The activity that shows ring photos calls the Facebook ads SDK through opaque single-letter names: a class `j`, a listener `l`, an ad type `b`, and methods `a()`, `b()` and `c()`. They don't match the SDK's documented interstitial API, so the code is hard to read and probably won't build against the SDK the project ships with. I want this activity to use the SDK's public interstitial and listener names. Behaviour must stay exactly as it is now. A Facebook ad should still show on an item tap when one is loaded. Closing it should still open the trim screen only when a tap asked for it, and a fresh ad should still load afterwards.

Today the activity holds `facebookInterstitial` as a `com.facebook.ads.j`, built with `AdConfig.facebookInterstitialAdId2`. When `AdConfig.adsEnabled` is true, it calls `a()` to start a load and `a(listener)` with an anonymous `l` to attach callbacks. On a grid tap it checks `b()` and calls `c()` to show the ad, after setting `facebookPending=1`. Only the single-letter callback `e` does real work: it acts on the pending flag and then calls `a()` again to load the next ad. The rest are empty. Nothing about these names says which method loads, checks or shows, and the overloaded `a` makes load and set-listener look alike.

My plan is a one-to-one rename to the SDK's public API, with no change to control flow. The field becomes `com.facebook.ads.InterstitialAd` and the listener becomes `InterstitialAdListener`. `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. For the callbacks I go by where the code puts its logic. `e` is the dismiss handler, since it reloads and navigates, so it becomes `onInterstitialDismissed`. `d` maps to `onInterstitialDisplayed`, `c` to `onLoggingImpression`, the one-argument `a` to `onAdLoaded` and `b` to `onAdClicked`. The two-argument `a` that takes an `AdError` becomes `onError`. The parameter type `b` becomes `com.facebook.ads.Ad`. I keep the fully qualified Facebook names because the activity also imports AdMob's `InterstitialAd` and `AdListener`, and short names would clash.

Edge cases are mostly about getting the mapping right. If I swapped the dismissed and displayed handlers, the trim screen would open while the ad is still on screen. I keep the existing order where `loadAd()` runs before `setAdListener`, along with the try block around it, so timing doesn't shift under this change. The dismiss body, including the `facebookPending` check and the `finish()` branch, stays unchanged apart from the reload call.

The same opaque names appear elsewhere, so the work has to land together or the build breaks. `MainActivity` needs the same interstitial rename, and its dismiss handler still gates on `pendingVideoRequest==2`. `GallaryLis_tActivity` builds a banner through `h`, `e` and `g.c`, which become `com.facebook.ads.AdView`, `com.facebook.ads.AdListener` and `AdSize.BANNER_HEIGHT_50`. Any other files still using these names need a look. For testing, the project should compile against the SDK. Tapping an item with a loaded ad should show it, and closing it should open the trim screen. Closing an ad nobody requested should not navigate, and a new ad should load after every dismissal.